When the server reports that the rider has no saved addresses, the account settings screen keeps showing the saved places from the previous load. A place deleted elsewhere, such as the last one, keeps appearing. The list should always match what the server last returned, including when it is empty.

In AccountSettings, the response handler reads the rider_address array from "data". It rebuilds addressList only inside the branch that runs when the array is non-null and has entries. If the array is empty, addressList is never reset, so the entries from the last successful load stay in place. Stale places then show after the last one is deleted, which probably happens from the saved-places screen. I move the reset to just after the array is read, before the check, so every parsed answer starts from an empty list. I considered adding an else branch that clears the list. Resetting once ahead of the loop is simpler and leaves the filling loop as it is.

A missing "data" key or a missing array still throws. As the existing comment says, that is caught by the outer try, which leaves the rows unchanged. I keep that behaviour because a malformed answer is not the same as an empty one. Whatever redraws the rows from addressList after parsing probably needs a look, to confirm it handles an empty list. A test should load several places, then return an empty array, and check that the settings screen shows none of the old ones.